The quick search screen's layout now has a "show all" container (a LinearLayout with the id quickShowAllLayout), but the screen's data binding class gives no handle to it. Code that drives the screen cannot show, hide or wire up that container through the binding, and has to fall back to looking the view up by hand. The container should be reachable from the binding like the other id'd views on the screen, such as tvSeeResult and nav_view. That keeps the activity code consistent and type-safe when it works with this section.

The binding implementation builds a static table, sViewsWithIds, that maps layout ids to slot indices. It also builds an sIncludes structure sized to 26 slots, indices 0 through 25. Slot 0 is the root DrawerLayout, slots 1 and 2 are containers without ids, and the quick_search_filter_facet include lives in slot 4. The highest id'd view, nav_view, sits at 25. The public constructor passes 26 to mapBindings, and the private constructor casts each bindings[] entry in the base class's parameter order. There is no entry for quickShowAllLayout, so it never gets bound.

I will give quickShowAllLayout the next free slot, 26, rather than renumbering existing views. That means raising the count to 27 in sIncludes and in the mapBindings call, and keeping the nearby comments accurate about the new size. The count must equal the sIncludes size and exceed every index; if it stays at 26, index 26 falls outside the 26-slot bindings array. In the private constructor I append the cast to LinearLayout from bindings[26] as the last argument. It has to go last because the abstract ActivityQuickSearchBinding gains a trailing LinearLayout quickShowAllLayout parameter and a @NonNull field that it assigns.

The constructor is typed, so getting the argument out of order would mostly fail at compile time, but not among views of the same type; a swap between two View arguments would still compile. The include indices and the single observed field (subFilters) stay as they are. The layout XML probably needs to actually carry the quickShowAllLayout id, which I still have to confirm. A test should inflate the screen and check that quickShowAllLayout is non-null, is a LinearLayout, and is the same view the id lookup returns, and that nav_view and the subFilters include still bind correctly.